Picking a head image from the gallery, or other images given as content URIs, yields no bitmap. The image loader decodes only by treating the URI's path as a file on disk, which works for plain file URIs but not for content:// URIs from a content provider. Images should load from any URI the app's content resolver can open, and the loader should still return null when the image cannot be read.

Right now getUriBitmap calls BitmapFactory.decodeFile(uri.getPath(), ...) twice: once with inJustDecodeBounds to learn the size, then again with inSampleSize doubled while both dimensions, divided by twice the sample size, stay at or above maxWidth and maxHeight. For a content URI, getPath() is not a real filesystem path, so both decodes fail. I'll route both decodes through a small private helper that opens the URI with context.getContentResolver().openInputStream and calls BitmapFactory.decodeStream. The context parameter is already in the signature and is unused today, so this fits. I open a fresh stream per pass instead of reusing one, because the bounds pass consumes it and mark/reset is unreliable. file:// URIs still work through the resolver.

For edge cases, an IOException on open or close returns null, so the documented contract becomes "null when unreadable or undecodable". If the bounds pass fails, outWidth and outHeight stay unset, the loop is skipped, and the second pass also returns null. A test should pick a gallery image through a content URI and check that the head image shows, and that an unreadable URI gives null without crashing.